The MyFatoorah payment screen fails quietly in several places. If the payment methods cannot be loaded, the error is only logged and the user sees an empty screen. If the booking confirmation request fails after payment, the progress dialog can stay up and the user gets no feedback. An empty amount field puts the "Required" error on the card number field instead of the amount field. The amount charged is read from the editable text field, not from the booking price. These need fixing so that failures are visible and the charged amount is correct.

Today, when the payment-methods callback returns `MFResult.Fail`, the code logs the error as JSON and then hides the progress dialog. Nothing tells the user what went wrong. I'll call the existing `showAlertDialog` there with a short message so the failure is visible. In the validation branch, an empty `etAmount` puts the error on `etCardNumber`, which is a plain copy-paste slip. The error belongs on `etAmount`.

The booking confirmation call has two silent failure paths. One is the OkHttp `onFailure` callback. The other is the catch block in `onResponse`, which probably wraps JSON parsing. Both only print the stack trace, so the progress dialog is never dismissed and the flow stalls. The success path already sends the user on to the next screen, so for failures I'll do the same and open `Activity_BookingFailed` with a "message" extra. That is more consistent than showing a toast. OkHttp callbacks run off the main thread, so the dialog dismissal and `startActivity` both have to run inside `runOnUiThread`. I still need to check that `Activity_BookingFailed` actually reads a "message" extra.

When executing the payment, the amount comes from `Double.parseDouble(etAmount.getText().toString())`. That throws on empty or malformed input, and it lets the charged value drift from the booking. I'll pass the `Price` field instead, and I should confirm that `Price` is a double that is set before this point.

Tests should pin down four things: the alert appears on a failed methods load, the amount field gets the error when it is empty, a network failure or a parse exception ends up on the failed-booking screen with the dialog gone, and the execute request carries `Price` rather than whatever is typed in the amount field.